The fund selection query never gives callers any funds: it always returns null, even when the database row exists. It should return the chosen funds, each with its share in percent, so the result pages can show the recommended split.

Today the method runs the query and creates an empty `funds` list when the cursor has a first row. It never reads that row, and it ends with `return null`. So the detail loop that follows has nothing to work on, and callers always get null. The first row carries columns `slot1` to `slot6`. Each holds the percent share of the fund in that slot, or 0 when that fund is not chosen. I read the six columns in order and build a `FundResult` for each share above 0. Its id is the slot number, since `fillFundDetails` is what maps slots to real funds, and its score is the share. Then I return `funds`.

`FundResult` has no score setter yet, so it needs one, and its doc should say that score is a percent share. An empty query still leaves `funds` null. A row where every slot is zero gives an empty list. A test should pin down three cases:
- A row with some nonzero slots gives funds in slot order with the matching scores.
- A row of all zeros gives an empty list.
- No row gives null.